The study-tools test class numbers its tests. The class Javadoc says "T1-T10", and each method name starts with a prefix from t1 to t10, for example t1StudyMenuFromTheHomeTile and t10BendingDefectsGuide. These numbers carry no meaning. They tie each test to a position in a list that is kept nowhere else. Adding, removing or reordering a test then means renaming its neighbours, or the numbering drifts out of date. Test names should describe only the behaviour they check. The class comment should say what the class covers, with no numbering, and the assertions should stay exactly as they are.

StudyToolsTest runs under RobolectricTestRunner. It has ten tests covering the study menu, document reading, abrasives browsing, the calculator menu, four bending calculators, common bend shapes and the defects guide. Every method name carries a t-number prefix: t1StudyMenuFromTheHomeTile, t2ReadADocument, and so on up to t10BendingDefectsGuide. The class Javadoc opens with "T1-T10:". The rest of each name already describes the behaviour. The prefix only duplicates an ordering.

That ordering means nothing here. JUnit 4 does not run tests in name order unless it is told to, and nothing in these tests depends on another having run first. Each one opens its own activity through open(...). So the prefix is not load-bearing. It is a bookkeeping scheme that goes stale the moment a test is inserted between t4 and t5, and it pushes the one meaningful part of the name into second place in test reports.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives studyMenuFromTheHomeTile, readADocument, browseAbrasivesByType, calculatorMenu, minimumFlangeLength, bendingForce, lowerDieOpening, commonBendShapes, plateWeight and bendingDefectsGuide. In the Javadoc I drop "T1-T10:" and keep the description. I could instead keep the numbers in comments or in a separate catalogue, but that recreates the same drift problem somewhere else. Renaming to a given/when/then style would touch far more than needed. The current descriptive suffixes are already good names.

One thing I need to check before trusting the rename is whether anything refers to these methods by name. That could be a build script that filters tests, a CI configuration, a document listing T1 to T10, or another test file that mirrors the same numbering. The file is unlikely to be the only one using this scheme, so sibling test classes probably deserve the same treatment for consistency, and I should search the project for "t1" through "t10" style references. I also need to make sure no two new names collide within the class. The ten names above are distinct. Method bodies, helpers such as rows, calc, pick, type and opens, and all assertion values stay untouched.

There is no new behaviour to pin down. The test for this change is the suite itself. All ten tests should still be discovered by their @Test annotations and should pass with the same assertions. One example is the referral rows string "[折弯工艺手册|, 模具选型图|, 安全操作规程|]". Others are the counts of 63 and 12 in the shapes and defects adapters, and validation messages such as "请选择板材材料". A test count that stays at ten in the report confirms nothing was lost in the rename.